The static helper that WebProgressClient calls on every progress update below 100 is named onPageLoaded. The name is misleading: it fires repeatedly while a page is still loading, and all it does is clean the page. Rename it so the name matches what it does and when it runs.

In onProgressChanged, WebProgressClient updates the progress bar. At 100 it hides the bar. For every lower value it shows the bar and calls SearchWebFragment.onPageLoaded with the current URL. That static method only forwards to the fragment's instance cleanPage. The name suggests a single completion event, but the call runs many times during one load and never at 100. Anyone reading the call site could easily misjudge when the cleaning happens. I'll rename the static helper to cleanPage so it matches what it delegates to. Adding a separate onPageFinished hook is another option, but it would change behaviour, and this is meant to be a naming fix only.

The instance method cleanPage(view, url) already exists. The static version takes a fragment as an extra parameter, so the two signatures differ and should not clash. I also need to update the comment in onProgressChanged. Any other callers of onPageLoaded probably have to be updated too, and I still need to search for them. The calling logic stays exactly the same: cleaning still runs only when progress is not 100. A test should check that cleanPage is called for progress values below 100 and not at 100, and that the bar's visibility toggles the same way as before.